The trendy games screen, like the other game list screens, checks for a cached list with a database cursor that is never closed. Also, a bad server response can wipe the cached list and still mark it as fresh. A bad response should leave the cached list and its date alone, and the check should not leak cursors.

In onCreate I call databaseManager.fetchTrendyGamesTable() only to read getCount(), and I drop the cursor without closing it. Every time the screen opens, one cursor leaks. I will hold the cursor in a local and close it after the whole if/else. Only the count is used, so closing it right after getCount would also work. Closing after the branch block reads clearly and covers both paths. I still need to check that Cursor is imported in this file. The same fix goes into GamesWantedActivity, GameMainActivity and MainGamesPixActivity.

The listeners need to change alongside this. TrendyGamesSuccessListener currently clears the table and stores today's date before it parses the body. A malformed body therefore leaves an empty table marked current. Instead, the table should be cleared only after the JSONArray parses, and the date stored only after the loop finishes. If an entry is missing a key, getString throws. That leaves a partial table with the old date, or an empty table if the first entry is bad, so the empty-branch comment here needs updating. A test should pin down three things: a malformed body keeps both the rows and the date, a bad entry leaves the old date, and the cursor is closed on both branches.